The table column figure sets its label alignment with a bare numeric literal, 1. Nobody reading the constructor can tell which alignment that means without looking up draw2d's constants. The column labels should stay left-aligned, but the code should say so in a readable way that holds up under maintenance.

In its constructor, TableColumnFigure sets up shadow color, shadow offset and background gradient, then calls setLabelAlignment(1). In draw2d's PositionConstants, LEFT is 1, so the call most likely already produces left alignment. The problem is readability and fragility, not behavior. A bare 1 hides the intent, and it invites someone to "fix" it to another number without knowing what the numbers mean. It also ties the code to the numeric value instead of the named API.

The fix is to import org.eclipse.draw2d.PositionConstants and pass PositionConstants.LEFT. That makes the intent explicit and matches how draw2d alignment is normally expressed. I should check that CLabel2's setLabelAlignment really takes PositionConstants values, rather than SWT style constants like SWT.LEFT, since SWT is also imported. Nothing else needs to change. Any test would only confirm that the column label still renders left-aligned.